In the ICE alert display screen, the calling flow compares the result of the CALL_PHONE permission check against a bare literal 0, in two places. A reader has to rely on a comment to know that 0 means "granted". The check should read plainly as "permission granted", without a magic number, while placing a call and falling back to a permission request or the settings dialog keep working exactly as they do now.

Right now callNumberNow asks ContextCompat.checkSelfPermission for CALL_PHONE and tests it with "!= 0". If that test holds, it requests the permission with request code 999. Otherwise it places the call. In onRequestPermissionsResult, when shouldShowRequestPermissionRationale is false, the code runs a second check, "== 0", and then either calls callNumberNow again or shows showPermissionSettingsDialog. The comment above the first check opens by explaining that 0 means granted. This is fragile and easy to misread, and the second comparison has no such note. The framework already has a named constant, PackageManager.PERMISSION_GRANTED, whose value is 0, so I'll compare against that in both places, import android.content.pm.PackageManager, and trim the comment so it no longer explains the number.

Because the constant equals 0, behaviour doesn't change. I'm not adding a helper method, since two call sites don't justify one. The request code 999 stays a literal here. It probably deserves a named constant too, but that is separate. A test would check two cases. When CALL_PHONE is denied, callNumberNow requests permission with code 999. When it is granted, the call goes ahead, including the re-check path after the permission result comes back.